The JSON helper that the web-bridge screens use to parse payloads from the page has awkward names: the class and its throwing parse method both carry a trailing "2" that means nothing to a reader. Callers also wrap every lenient-parse result in an explicit cast, and the evaluateJavascript guards compare against a bare 19. I want plain, conventional names for the helper and its methods, with every caller updated. Casts that add nothing should go, and the API-level checks should read as named constants. Parsing behaviour at each call site must stay exactly as it is now.

Right now this fragment parses every bridge payload through JsonUtils2. It calls fromJson2 in the kouyu start callback and in kouyuEvaluatingEnd and webShare. It calls fromJsonSafe in the engine init, the VAD and server-API setters, shareImageToSpecifyApp, fileDownload and playAudio. It also serialises beans back to the page with JsonUtils2.toJson inside evaluateJavascript calls. According to the helper's own doc comments, fromJson2 builds a new Gson on every call and lets parse exceptions reach the caller, while fromJsonSafe prints the stack trace and returns null. Each call site has made its own choice between the two, and I keep every one of those choices.

The problem is readability, not behaviour. The "2" suffix on the class and on fromJson2 tells a reader nothing and makes them wonder if a first version exists somewhere. So I rename the class to JsonUtils and the throwing method to fromJson. The helper also instantiates itself inside fromJsonSafe, so that self-reference has to follow the rename. I considered leaving a deprecated JsonUtils2 alias so callers could move over gradually. But the callers all live in this module, and keeping two names for one thing is exactly the confusion I am trying to remove. A straight rename across all callers is simpler.

The casts come off at the same time. fromJsonSafe is declared as returning a generic T while taking a raw Class, so T is inferred from the assignment target. That makes casts like (KouyuInitBean) or (ShareImageBean) redundant noise. Removing them does not change what happens at runtime. The unchecked conversion was already inside the helper, and a mismatched type would fail at the same assignment either way. The null-on-failure behaviour of fromJsonSafe also stays as it is. Some call sites check for null, as shareImageToSpecifyApp does, and some dereference straight away. I am not touching that in this rename.

The three evaluateJavascript guards compare Build.VERSION.SDK_INT against the literal 19. I switch them to Build.VERSION_CODES.KITKAT, which is the same value, so the condition and the branch taken do not change. The one in the kouyu error path still also requires web_view to be non-null. The two payment-result paths still check only the SDK level.

Other places need the same rename, or the build breaks. GKEnglishMainActivity, GKEnglishWebActivity and MainFragment all import JsonUtils2 and call fromJson2 or cast fromJsonSafe results, so they need identical edits. GKEnglishWebActivity also reads AppPrefs through getString2, and that gets the same suffix cleanup to getString. The helper file itself moves to the new class name. After that I will search the whole project for any leftover JsonUtils2, fromJson2 or getString2 references, including in code paths I don't usually open, since one stale reference fails compilation.

Most of the proof here comes from the compiler, but a few behaviour checks are worth pinning down. fromJson should parse a known payload into KouyuStartBean with onError and onUpdateVolume filled in, and it should throw on malformed input. fromJsonSafe should return a filled bean for valid JSON and null for garbage, without throwing. toJson should still produce a string the page callbacks can consume. A quick manual pass over one bridge call per screen, such as playAudio and webShare, should confirm that nothing changed at runtime.